The proxy classes for RealmReport and RealmMetric use local variable names that are hard to read. Examples are table_1 and table_2 for the linked class tables, and lowercase-joined names such as cachemetrics, cacheItemIndexmetrics, managedmetricsList and cachestatisticalValue. When reading the schema validation or the copy and insert paths, it is not obvious what these names refer to. I want the locals to have descriptive, consistently camel-cased names so the code reads clearly and is easier to maintain. Behaviour, error messages and persisted data must stay exactly as they are.

Today RealmReportRealmProxy checks during validation that the table "class_RealmMetric" exists. It then fetches that table into a local called table_1 and compares its name against the link target of columnInfo.metricsIndex. If they differ, it throws a RealmMigrationNeededException whose text embeds both names. The numeric suffix says nothing about which table this is. RealmMetricRealmProxy has the same problem with table_2 for "class_RealmStatisticalValue". The cause is purely naming: the locals seem to be numbered by position, not named for what they hold. That becomes hard to follow as soon as someone has to debug a migration failure.

The other awkward names come from gluing a prefix directly onto the field name without capitalising it. Examples are cachemetrics, cacheItemIndexmetrics, managedmetricsList, unmanagedmetricsList and, in the metric proxy, cachestatisticalValue. They appear in several paths. These are the copyOrUpdate-style loops over metricsList, the insert and insertOrUpdate loops that resolve a cached row index or insert the RealmMetric, the bulk variants of those, and createDetachedCopy. Each reads as one run-together word, unlike ordinary camel case like metricsItem or metricsList right beside them.

My plan is to rename in place. table_1 becomes metricTable and table_2 becomes statisticalValueTable, naming each after the class it loads. Everywhere else the field part gets an uppercase first letter: cacheMetrics, cacheItemIndexMetrics, managedMetricsList, unmanagedMetricsList, cacheStatisticalValue. I considered removing the locals entirely, for instance by calling transaction.getTable inline inside the comparison and the message. That would duplicate the lookup and make the exception line even longer. Keeping a named local is the smaller and clearer change.

Several things must stay the same, and I need to be careful with them. The exception message strings have to come out byte-for-byte as before. Only the variable reference inside the concatenation changes, and the literal text such as "Invalid RealmList type for field 'metrics': '" stays untouched. The control flow also stays the same: the null checks on the cache lookup, the fall-back to RealmMetricRealmProxy.insert or insertOrUpdate, metricsLinkView.add, Table.nativeSetLink, and the depth handling in createDetachedCopy. The update flag passed to copyOrUpdate also stays as it is in each call site. One hazard is shadowing or name collisions. A new name must not clash with a field or another local in the same scope. In the bulk loops a per-iteration local is redeclared each time, which is fine. I also need to catch every use of each old name, including the final add call after the null-check block. A missed one would simply fail to compile, which at least makes the problem loud.

Beyond these two proxies, the other generated proxies in the project probably follow the same naming pattern. If these classes come from an annotation processor, the naming would need to change there too, or these edits would be overwritten. That still needs a look before I call this done.

Tests should confirm that nothing behavioural moved. Schema validation against a mismatched link target should still throw RealmMigrationNeededException with the identical message for both the metrics list and the statisticalValue link. Copying, inserting and insert-or-updating a RealmReport with a metrics list should preserve order and reuse cached objects. createDetachedCopy should still null out metrics at maxDepth and copy the list otherwise.